The room chat item providers, gift notices among them, use a mix of overlapping helpers. There are two image loaders, two or three ways to turn dp into pixels, and an in-house span builder whose methods are single letters such as a, l, G, g and p. That makes the gift notice text hard to read and easy to get wrong. I want these providers on one app-level image loader, one density helper and a span builder with readable method names. The notices must keep their wording, order, colours, spacing and icons exactly as now.

The gift notice provider builds its text in three places: the type 6 box notice, the type 4 box notice and the combo notice. Each one creates a span builder on the TextView and chains calls that, going by how they are used, append text, append a fixed-width space, colour the last piece #FFF585, append an icon drawable with an alignment value of 2, and finish the text. The calls are one-letter names (a, l, G, g, p), plus c0, on the project's own SpanUtils. Gaps come from ScreenUtil.dp2px, icon sizes from DisplayUtils.dp2px(i(), 20f), badge images from GlideHelper.with(i()), and drawable loading from the ImageLoader2 under sud.common.utils. That makes four helper families for two jobs.

The trouble is spread, not a single bug. Sibling providers and the guild adapters call GlideHelper, AppImageLoader or the app-level ImageLoader2 for the same thing, and ScreenUtil or DisplayUtils for the same conversion. The opaque span calls mean nobody can check the notice layout against its comments without opening the builder. I want every caller on com.melmevo.mx.ImageLoader2 for images, DensityUtils2 for dp to px, and blankj's SpanUtils. In blankj the same chain reads with, append, appendSpace, setForegroundColor, appendImage and create.

I could instead rename the methods on the in-house SpanUtils, or keep GlideHelper as a thin wrapper. Both leave two code paths alive and callers split between them. A library builder with documented names removes the guessing. Moving every provider in this group together, and not just this one, is what gets rid of the duplicate helpers. This file's imports drop GlideHelper, DisplayUtils, ScreenUtil and both older loader and span classes.

There are a few things to check before I rely on them. The single-letter calls must map exactly: I am reading l as appendSpace, G as setForegroundColor on the piece just appended, g as appendImage, and p as create. If G actually coloured the next piece instead, the highlights would shift. I also need to confirm that the 2 passed for image alignment means the same thing in blankj, which is probably centre, or icons will sit at a different height. DensityUtils2 is called here in two forms, with and without a context, and the guild adapters also call dpToPx with and without one, so the class must offer all of these. The app-level ImageLoader2 must expose the same loadDrawable(textView, url, size, listener) this file already uses, plus with(context). The blankj utilcode dependency has to be on the module's classpath.

The rest of the file stays as it is. The two-slot loaded and icons arrays still gate the box notice until both icons finish, and null icons are still skipped. The type 6 and type 4 orderings stay reversed as their comments describe. Type 6 still falls back to notice.count when gift is null, and the badge views still load without an emptiness check for vip_img and dress_head. The other providers and the two guild adapters get the same import and call swaps. The old helper classes can go once nothing references them, which still needs a project-wide search.

A test should build each notice type from a fixed GiftNotice and check the resulting text in order: the leading word, the sender name, the highlighted names carrying the #FFF585 colour span, image spans only where an icon loaded, and the trailing count. For the combo notice, both the count and the 连击 suffix carry the colour. It should also check that the 5 dp and 3 dp gaps and the 20 dp icon size give the same pixel values as before at a fixed density, for example 60 px at density 3.0.